On the invoice detail screen, when loading the next page of paid work items fails (a server-side error that is not the login-expired case), the list still acts as if the page loaded. The footer shows a normal completion, and the next scroll can end the list as if there were no more data. The failed page is never retried. A failed load-more should show the failure state and let the user try the same page again.

Today the load-more handler compares mCurrentCounter, the row count when the last page was requested, against list.size(). If the count has not grown, it calls loadMoreEnd. In the request callback, only the login-expired branch does anything special on error. onFinished always calls loadMoreComplete. So when a page fails, the adapter gets "complete", no rows are added, and the next load-more sees mCurrentCounter >= list.size() and ends loading. A transient failure looks exactly like an empty last page.

I'll keep a boolean that records the failure. In the non-login error branch I set it and call loadMoreFail on the adapter, so the footer shows its retry state. onFinished must skip loadMoreComplete while the flag is set, or it would overwrite the failure state. In the load-more handler the end check also requires the flag to be clear. The else branch resets the flag before going on to the usual refreshList path. I'd rather use a flag than a different counter check, because the counter cannot tell "empty page" apart from "failed page". I still need to confirm that page is not advanced before a failed request, so the retry asks for the same page; I should look at where page is incremented. A test should simulate a failed page-two response, expect loadMoreFail rather than loadMoreEnd, and then check that the next load-more fetches page two again.